The gender sheet cannot be cancelled, so its boy and girl buttons are the only way to close it. Both choices need to appear next to each other at a usable width on a normal phone screen, and a test should keep them that way.

The sheet's layout, dialog_sex_change, holds the boy and girl buttons. Nothing in the existing binding tests checks their size or position. Those tests only check that bindings inflate, that fields are non-null and that the root is the binding's root view, so a button squeezed to almost nothing, or sitting on top of the other, would still pass. That matters here because the sheet has no cancel path. I still need to look at the layout to see how the buttons' widths are set, and whether they really share a row with the space split between them.

I'll add one test to ChatGuideLayoutBindingTest and keep it at layout level instead of showing the whole dialog. It inflates the layout into a FrameLayout parent, which gives it real layout params, and wraps it with DialogSexChangeBindingImpl using a null component. It measures the root at exactly 1080 pixels wide with unspecified height, then lays it out at its measured height. It checks two things: both boyButton and girlButton are wider than 300, and boy's right edge is at or before girl's left edge, meaning no overlap and a fixed order. This needs the assertTrue import.